The parse-and-fallback code in the booking calendar, and in several other screens and helpers, catches a failure and wraps it using C3.a_2.w. It then tests the result with instanceof against a type whose name, H3.k_2, says nothing about what it is. Other files test the same kind of value against differently named types. The wanted outcome is that every one of these checks names the standard Result failure type. A bad date, number, colour or timestamp should then reliably take its documented fallback, and readers should see at a glance what is being tested.

Throughout this file the same idiom repeats. A call such as LocalDate.parse or a colour or number conversion runs inside try. On Throwable, the catch stores C3.a_2.w(error) into the same Object variable. The code then picks between the value and a fallback depending on whether that variable is an instance of H3.k_2. The fallbacks vary:
- the colour helper falls back to a u_2 built from 4287323382L;
- the nights calculation uses 0L;
- start and check-out dates become null, and the comment says nights stay 0 until both edited dates parse;
- the formatting helper returns the original string;
- the validation helper returns false when check-out is missing;
- the subtotal becomes null.

The problem is the type in the check. H3.k_2 is an unclear name, and nothing near it says it is the failure wrapper. Other files show the same check written against different names: app.core.FailureResult in TaskComposables and lang.ResultFailure in DateRangeHandler. Three spellings for one concept make it hard to confirm that the instanceof test matches what the wrapping helper actually returns. If they ever disagree, the check never fires. The failure object would then fall through to the cast, and the code would probably throw a ClassCastException instead of using the fallback. That is exactly the case these branches exist to prevent. Naming kotlin.Result.Failure directly says what is meant and lines every call site up on one type.

I am keeping the try/catch plus wrap shape rather than rewriting each site to assign the fallback straight in the catch block. That rewrite would be simpler in isolation, but it touches control flow in two dozen places across many files. The only thing that needs to change here is which type is tested. A targeted replacement keeps every fallback value and every branch direction exactly as it is, including the negated forms such as !(formatted instanceof …) ? formatted : original. I am writing the fully qualified kotlin.Result.Failure in this file rather than adding an import, so it stays unambiguous next to the other short, unclear names here. Some other files import it instead. Either form works, and I still need to check that the nested class is accessible from Java source in this build.

I have to be careful that each replacement keeps its polarity. Some sites test "is failure → fallback", others "not failure → value". In the validation helper, startFailed is computed once and reused, so only its definition changes. In the edit-dialog block, parsedNights feeds discountPercent through a Number cast, and the 0L fallback must still apply.

The same substitution is needed in the other places that use this idiom:
- the form event handler, where check-out falls back to check-in;
- BookingDates, JoinLinkParser and InstantParser;
- HttpResponse, with its "" and fallback returns;
- the card lambda's timestamp line;
- SearchUtils, which tries one parse and then a second, offset-based one;
- DraftStore and UpdateStore;
- TaskComposables and DateRangeHandler.

Some of those files also declare the unit local as kotlin.Unit. I need to confirm that the value assigned there still fits. It is also worth searching the whole project for any remaining H3.k_2 or other failure aliases, so no site is left checking a different type.

Tests should pin the fallbacks down. An unparsable start or check-out string yields null dates and zero nights. A malformed colour yields the 4287323382L default. A bad timestamp leaves formatting returning the original text. The validation helper returns false for a bad check-out. Each test should also feed a valid input and assert the parsed value comes through, and assert that no ClassCastException escapes on the failure path.